The tutorial pager adapters still use placeholder parameter names such as arg0, arg1 and arg2 in their click handlers and in the destroyItem and isViewFromObject overrides, and the doc comments refer to those names. This makes the adapters harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

In this adapter the tutorial button's onClick takes a View called arg0. destroyItem takes (View arg0, int arg1, Object arg2), casts arg0 to ViewPager and removes arg2 cast to View. isViewFromObject returns arg0 == ((View) arg1). The doc comment above destroyItem talks about "arg2", so anyone reading it has to map an opaque name to the page view. I'm renaming to the names PagerAdapter's own signatures use: container, position and object in destroyItem, view and object in isViewFromObject, and v for the click handler. I'll update the comment to say "object". Renaming changes neither the signature types nor the override targets.

In isViewFromObject I'll drop the cast and write view == object. Comparing a View reference with an Object reference is a plain reference comparison either way, so the result is the same, and the cast added nothing. The other tutorial adapters, the medication one and the general one, share the same boilerplate and should get the same renames so they stay consistent. No test should change: pages must still be added and removed exactly as before.